The CTA-click analytics call takes its text argument under the name `cta`, while the value is really the label of the button the user tapped: "Maybe Later", "X", the awareness-toast copy, or a drawer item title with its toggle state. Other files are renaming this parameter to `label` on the analytics side. This view model still passes `cta =`, so the named-argument calls will no longer match. Every CTA tracking call here needs to line up with the new name. The events must still report the same label, location, path and URL values as before.

Inside the view model's action handling, `analyticsManager.trackCtaClick` is called from several branches. These are the notification-drawer subscription toggle, both subscription-management redirect actions, the pre-push prompt's "Turn On Notifications" and "Maybe Later", and the awareness toast's dismiss ("X") and CTA. Every call passes its text with the named argument `cta =`, alongside `location` and, in some places, `path` or `url`. The tracking function's first parameter is being renamed to `label` in the analytics layer. The name `cta` was misleading, because what gets sent is the visible text of the control, not some identifier for it. Kotlin named arguments bind to the parameter name, so every `cta =` here has to become `label =`.

I keep the named-argument style instead of falling back to positional arguments. Several calls add optional `path` or `url` arguments. Positional calls would be fragile if the parameter order ever shifts, and would read worse. It is a mechanical rename. The expressions passed stay the same: the drawer item string still combines `item.title ?: ""` with `ToggleState.TURN_ON.value` when the item is not currently subscribed and `TURN_OFF.value` otherwise. The management-redirect branch that checks `label != null` keeps that guard. Its local variable happens to be called `label` too, which gives `label = label`. That is legal and unambiguous, because the left side names the parameter.

Beyond this file, the rename has to be applied consistently. That covers the analytics manager's interface and implementation, any fakes or mocks used in tests, and any other caller that still uses `cta =`. I should search the project for `trackCtaClick(` to make sure none are missed. The compiler will flag named-argument mismatches, so a clean build is a good check. Positional callers would compile either way and simply need no change.

For tests, I want to pin down the recorded label and location for each of these actions. Examples: "Maybe Later" with the pre-push prompt location and path, "X" for the toast dismissal, and the drawer toggle string naming the state being switched to. That way the rename is shown not to change any emitted analytics values.